The hand-kept JSON adapters, NetIntegrationJsonAdapter among them, call the JsonReader and JsonWriter through short, unclear method names such as d0, m, x, B, S, s0, e, p and o. Nobody can tell from reading them what each call does. They should use the readable streaming API names instead, while reading and writing exactly the same JSON. That way a reviewer can check each adapter against the data class it serializes.

Today fromJson in NetIntegrationJsonAdapter opens the object with reader.d0(), loops on reader.m(), and selects names with reader.x(options). It skips unknown keys with reader.B() then reader.S() and closes with reader.s0(). toJson uses writer.e(), writer.p(name) and writer.o(). From the way they are used, these look like beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. So I will call those names directly. Keeping thin wrappers with the old names would only hide the same thing. The same change applies to the sibling adapters: NetMedHistory, NetPostCreateCommunicationRequest and its RequestData, NetPostJournalEntryRequest, and probably others.

The behaviour must not change. The mask0 bookkeeping stays as it is, so bits 0 and 1 are still cleared for source and sourceId, and the 0xfffffffc check still chooses the direct constructor. The key strings written in toJson stay the same too. I need to confirm that every old call really maps to the name I pick, especially skipName followed by skipValue in the unknown-key branch. A round-trip test should pin this down. It should cover unknown keys being skipped, a missing key falling back to its default, explicit nulls, and the exact output key order.